On the today's orders screen, cancelling an order after scrolling to load more pages can act on the wrong order, or on none, because rows beyond the first page don't line up with the order data kept behind them. After a successful cancel, the list reloads from whatever page paging had reached instead of the start. The history screens' searches also don't start again from page 1. And the order endpoints are written out inline in several places, each with a different host. Rows should map to the right order, reloads and searches should start from page 1, and each endpoint should be defined once.

In AuthActivity, each successful response to getData sets the field datas to that response's page only. numLists, data1 and data2 keep appending across load-more calls. So after a second page the visible list is longer than datas, and a row below the first page has no matching entry in datas, or lines up with the wrong one. fillData hands datas to each page along with the type. Anything there that looks up an order by list position, such as the cancel action that ends in cheDan with an orderNo, is reading from a list that no longer matches the rows.

I want datas to behave like the other lists: it holds every page loaded so far, so a position names the same order in each. I'll initialise the field to an empty ArrayList, clear it wherever data1, data2 and numLists are cleared (the refresh branch and the on-entry branch), and append each page's orders to it after the rows are built. The response handler keeps its own local list for the current page, which shadows the field, so the append must go through this.datas. I could keep datas as the last page and work out an offset in the pages instead, but that ties every consumer to the page size and breaks on a short page. Keeping all the lists in step is simpler.

The empty-page case needs care. When a page comes back null or empty, the handler only rebuilds the pager and keeps the old rows. Nothing should be appended then, and adding a null list would throw, so the append belongs after the row-building loops, in the branch where rows were actually added. Probably the empty branch returns early; I'll check that it does.

The second fault is the reload after a cancel. When retCode is 1, both flags are cleared so getData takes the on-entry branch. That branch clears the lists but leaves currentPage where paging left it, so the screen fills with a later page and looks as if it dropped orders. I'll set currentPage to 1 in that branch, so entering the screen or reloading after a cancel starts from the top. The comment on that success path needs to say this. The history screens have the same issue in their search: AuthHistoryActivity's search and DealHistoryActivity's search should reset currentPage to 1. DealHistoryActivity also never sets isSearch in its search, so I'll set it there as well. The footer-listener comment there should then say that after a search, load-more only ends the footer indicator. I still need to read that listener to confirm this.

The endpoint strings are written out inline in AuthActivity (for the cancel and the today's-orders query), in WeiTuoPage1's cheDan, and in the two history activities, and their hosts don't agree. I'll point all of them at shared constants in IP: che_dan, wei_tuo, history_weituo and historydeal. The cancel log line in AuthActivity should use the same constant, so that it shows the URL the request actually goes to. I also need to check that the shared base host is the intended one for every endpoint, because some of these call sites currently reach different hosts.

A test should load two pages of today's orders, cancel an order on a row past the first page, and check that the orderNo sent is that row's. It should also check that datas has as many entries as numLists after a refresh, after a load-more, and after an empty page. After a successful cancel, it should check that the request asks for page 1 and that the list contains only that page. On both history screens, a search made after paging forward should request page 1.